The LifecycleObserverWrapper in wallpaper.actions still uses the old lambda base class, function interface and function-adapter types. The lambda classes it wraps, such as ResultHandler and TemperatureUnitObserver, now extend W7.k_2 and implement V7.d_2. The wrapper needs to accept those lambdas and forward onChanged to them. Its equality must also keep working with other Kotlin function adapters, so that LiveData observers can be registered and removed as before.

Today the constructor takes a functions.Function1 and casts it to jvm.LambdaImpl. onChanged calls invoke through Function1, and equals compares the stored delegate with the core.FunctionBase that any Observer implementing jvm.FunctionAdapter returns. The lambdas passed in from this package now extend k_2 and implement d_2, and they no longer match those types. So the wrapper has to move to the same pair or it stops lining up with its callers. I could keep the old types and add some bridge between the two hierarchies, but that means two parallel function types and casts that can fail in odd places. Switching the field, the constructor parameter and the invoke cast to k_2 and d_2 is simpler. FunctionBase and FunctionAdapter should come from kotlin.jvm.internal, which is what other Kotlin-side observers expose, so equals can match them.

The behaviour should not change. A listener that is not a k_2 still throws ClassCastException, though the comment still says LambdaImpl. equals still accepts any Observer that is also a FunctionAdapter, not only this class. hashCode and the rest of the file probably rely on the delegate too, and they still need a look. Sibling files in wallpaper.actions and elsewhere get the same import switch. A test should check that wrapping ResultHandler.noOpHandler works, that onChanged reaches invoke, that two wrappers around the same lambda are equal, and that a plain Observer is not equal.